The HTTP helper class misbehaves in several ways. A request's poller gives up after roughly a tenth of its stated timeout, so a slow server triggers a retry prompt within seconds. A retry goes out in a different form from the first attempt. A POST or PUT with no JSON body crashes instead of sending. A failed response decode is still reported as success. A file upload can outlive its poller, so a retry runs beside it. File downloads block the calling thread with no timeout. Requests should wait their full time, fail honestly, and retry in the same form.

The request poller reschedules itself on GW_Handler_For_HTTP every 100 ms and increments GW_Timer_Request on each tick. It then compares that counter directly with GW_Time_Out_s. So a 30-second timeout lapses after about 3 seconds, and the request is abandoned while the server is still working. The progress dialog is given the same GW_Time_Out_s as its maximum, so it fills ten times too fast as well. I'm keeping the 100 ms cadence because the OK check depends on it. The comparison becomes GW_Time_Out_s * 10, and the dialog's maximum gets the same value. Changing the postDelayed interval instead would slow how quickly a success is noticed.

The file upload has a matching problem from the other side. Its OkHttp client has 180-second connect and read timeouts but no cap on the call as a whole. An upload can still be running after its poller has given up and started a retry, which leaves two uploads in flight. A callTimeout equal to the upload's response timeout in GW_Global_Var ends the whole call within the window the poller waits. I still need to confirm that the poller for uploads really waits GW_TimeOut_Response_FileUpload_S seconds. Otherwise the guarantee doesn't hold.

In the response handler, when decoding fails the code logs the error and shows a toast. It then falls through and sets GW_Response_Is_OK, so callers go on to read a result that was never decoded. It should set GW_Response_Is_Error and return. Error status is also the state the poller already treats as terminal.

In the method-selecting request, the PUT branch and the default POST branch both call GW_JSON_in_Body.toString() unguarded. A null body therefore throws instead of sending. I'll send an empty string when the JSON is null. That keeps the method and content type unchanged, and a POST with no payload is a real case for list endpoints.

The retry path currently picks GW_HTTP_SYNCHRONOUS_Request when there is no JSON and GW_HTTP_SYNCHRONOUS_Request_By_JSON otherwise. Neither matches a first attempt that probably went out through the encrypting variant, so the server can see a retry in a different shape. Both branches should go through GW_HTTP_SYNCHRONOUS_Request_By_JSON_Encryption. When there is no JSON, I'll pass a small placeholder object holding the key "1" with value "1", since that variant expects a JSON argument. It's worth checking that the server ignores that key.

GW_HTTP_Download_File_ib_NET opens an HttpURLConnection and streams the file on whatever thread calls it, with no connect or read timeout. From the UI that blocks the main thread, and the poller waiting on the status can't even run until it finishes. I'll move the body onto a single-thread executor, as the other requests do, and shut the executor down after submitting. I'll also set both timeouts from TimeOut * 1000 ms, with the same status writes on success, on a non-200 response and on an exception.

Tests should cover a few cases. A login against a server that accepts the connection but never answers must still show no retry question and remain busy several seconds in, then reach error once the socket closes. A POST with a null JSON body must reach GW_Response_Is_OK.